Four inventory pipelets each build their own map of offer product ref to summed line item quantity before calling the inventory service. They are BookBasketInventory, CheckBasketInventory, RollbackBasketInventoryBooking and RollbackInventoryBooking. The loops are written slightly differently but do the same thing. A booking and its rollback must agree on the quantities, so the four copies can drift apart. The aggregation should be defined once, and all four pipelets should produce the same map as today.

Each pipelet takes the iterator from createProductLineItemsIterator on a basket, cart or line item container. It walks the line items and, per getOfferProductRef, either stores getQuantity().getValue() or adds it to the value already in a HashMap. BookBasketInventory uses an if/else. The others use a ternary inside a for loop. The result is the same: an empty container gives an empty map, and repeated refs are summed. Rollback correctness depends on matching the booked quantities, so one shared implementation matters more than it looks.

I'll move the loop into a package-private static method on BookBasketInventory. It takes an Iterator<? extends ProductLineItem> so that Basket and LineItemCtnr callers can both pass their iterators. The pipelets live in one package, so a static helper on the booking pipelet is the smallest step. A new utility class would also work, but it isn't needed yet. The three other pipelets then call BookBasketInventory.sumByOfferProductRef and drop their now-unused imports of ProductLineItem, HashMap and Iterator. A test should check an empty iterator, two items with the same ref summing (2 and 3 giving 5), and different refs staying separate.